In CommandUnlock, the parameters that carry command arguments have a different name in every method. The execute callback calls its array `argString`, the tab-completion method calls it `argList`, and the last method takes `argList` plus an int called `value`. The names are inconsistent, and two of them are misleading: the array is not a string, and the int is a position, not a value. Anyone reading or changing the command has to keep these apart for no reason. I want consistent, accurate parameter names in this class. Command behaviour must stay exactly as it is.

The class is a command with three overridden methods that take the argument array. `func_71515_b` runs the command. It is server-side only, guarded by `!world.field_72995_K`. It prints the usage line when `argString.length < 2`. It looks up the player named in `argString[0]`, retrying with the first letter upper-cased and then lower-cased. It then compares `argString[1]` against `Configurations.dimensionNames` with case and spaces ignored, and grants the matching entry of `Achievements.achievements`. `func_71516_a` suggests player names when exactly one argument has been typed. `func_82358_a` returns false no matter what it is given.

Nothing is broken. The problem is readability. The same concept goes by two names: `argString` in one place, `argList` in two others. Neither name describes the value well, since it is an array of strings. The int parameter of `func_82358_a` is called `value`, but the method seems to ask whether the argument at a given position is a username, so the int is an index. That meaning is probably what the base class intends, but I should check the CommandBase declaration rather than assume it. Misleading names like these make it easy to misread the bounds checks, for example whether `args.length < 2` is about the dimension argument.

I'll rename every one of these parameters to `args`, the usual convention for command argument arrays, and rename the int to `index`. I'm only touching parameters. I could also rename `command_sender` or clean up the repeated `replaceFirst` lookups, but that would mix behaviour-adjacent edits into a pure rename. The existing comments explain the lookup order and the matching rules, so I'll leave them alone. The method names have to stay as they are because they override the base class. Java ignores parameter names when matching overrides, so renaming them cannot break the overrides.

The one risk is missing an occurrence. A leftover `argString` would fail to compile, which is fine. What I must check is that every use inside `func_71515_b` changes: the length check, the three lookups, the substring expressions inside `replaceFirst`, and the dimension comparison. In `func_71516_a`, both the length test and the array passed to `func_71530_a` must change. No other file should refer to these parameter names. I'll still grep for `argString` and `argList` once, to be sure.

Behaviour must not change, so any test that exists here should pass unmodified. A useful check covers four cases. Running the command with one argument sends the usage line and grants nothing. A lowercase player name finds a capitalised player. A dimension typed with different case and spacing grants the matching achievement. Tab completion returns player names only when there is exactly one argument, and null otherwise.